Several names in the code say the opposite of what they mean or are misspelled. The crash handler's package list is called "ignored" packages, yet it marks frames as SDK code that gets included. Misleading names like this invite wrong fixes. Rename these identifiers so the names match what they hold, with crash classification and login error handling behaving as before.

In CrashHandler, the list CrashDefaults.ignoredPackages, which holds "com.pushwoosh", is used two ways. When a stack frame's class name contains one of its entries, include is set to true. When the joined class-name trace contains one, sdkCrash is set to true. Nothing is ignored: the list identifies SDK code, and its own doc comment says so. The name is the problem, not the logic. I will rename the constant to sdkPackages and the loop variables to sdkPackage, and fix the stackTrackElement typo while I'm in this file.

Because the constant is public, I need to update every reference to it. Other code probably still uses the old name, so I will search the project for it. This is a rename only, so the contains checks, the break statements and the joining of class names with no separator all stay as they are. Any existing crash-classification test should pass unchanged. A useful test would check that a trace with a com.pushwoosh frame is still both included and classified as an SDK crash.